Many public fields on GameMenuScreen have names that do not match what they hold, which makes the game logic and its tests hard to read. For example, trumpSuitMode records whether team A won the kunukku round. trickNumber tracks the position within the current trick. trumpInfo holds the card that led the trick. The bid box, call, pass and menu button flags are really the per-seat coconut markers. The fields should be renamed to say what they mean, with no change in behaviour, and the tests should keep passing under the new names.

Right now the screen class exposes state through fields whose names come from unrelated concepts. In the kunukku result test, the win flag for team A is set through trumpSuitMode before showKunukkuResult runs. The play-rules helper uses trickNumber with values 1 or 2 and expects 3 after a valid follow. That is a seat position in the trick, not a trick count. It also stores the led card as a SeatState in trumpInfo. The bid check reads trumpLabelOne and trumpLabelTwo, which hold the "Trump By Player 1" and "Value 20" strings. Anyone reading these tests has to translate each name in their head, and the same confusion runs through the listener code. RestartClickListener, for instance, branches on trumpSuitMode to decide which seats' flags to clear.

The fix is a pure rename across the screen class and every reader. I am not adding accessors or changing types, because the tests and listeners assign these fields directly. A rename keeps the diff mechanical and keeps the behaviour exactly as it is. The new names are teamAWon, trickPosition, trickLead, trumpByText and trumpValueText. Alongside these come the per-seat coconut flags and sprites, showKunukkuView, scoreBoard and showScoreBoard, and the bid card lists. Each follows what the field holds. I also need to check that none of the old names are reached through reflection or string lookups. Any of those would break silently.

Besides this test file, the rename reaches the screen class itself, RestartClickListener, RoundTest, and BiddingScreen, where delayId becomes biddingDelay. It probably also reaches BidCheckTask and the other tasks that write the trump label strings or read the trick state. I will let the compiler find each stale reference. The one risk is a pair of old names being swapped by mistake during the edit. An example is the four coconut flags, where seats 1 and 3 belong to team A and seats 2 and 4 to team B. The listener's comments about phases 2 and 3 should still match the flags they guard.

The existing tests already pin down the behaviour, so they only need the new names. One checks that team-game counts update on a kunukku result. Another checks that trickPosition advances to 3 after a legal follow and that trickLead holds the led card. A third checks that the trump label texts are empty or filled depending on the bid check. In RoundTest, tapping through the kunukku view leaves the seat 1 and seat 3 coconuts shown and the seat 2 and seat 4 ones hidden. If all of these pass unchanged apart from the names, the rename kept behaviour intact.